The live-studio view bindings look up layouts and view ids through the module's own holder classes, LiveStudioLayouts and LiveStudioIds. They should use the app's standard generated resource class, com.prirara.renrovia.R, like the rest of the project. Keeping two sources for the same resource ids invites drift: a layout or id can be present in one and missing or stale in the other. Every binding should resolve its layout and child ids from the same place. Inflate and bind behaviour must stay the same.

Today LiveStudioDialogInputNormalBinding inflates live_studio_dialog_input_normal through LiveStudioLayouts. In bind it looks up cancel, confirm, number_edit and title through LiveStudioIds. The lookups run in field order, and the first missing view breaks out of the missingId block with its id kept for the error. The same pattern holds in the sibling bindings: the donate-friend dialog, DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding and ViewCommentVipLevelBinding. Each of them imports those two holder classes.

I want these ids to come from com.prirara.renrovia.R, so R.layout.* for the inflate call and R.id.* for the lookups. I could keep the holder classes and point their fields at R. That still leaves a second indirection that every new binding has to copy, so I would rather swap the references directly. Only the constant source changes. The inflate-then-addView flow, the lookup order and the break-on-missing logic stay exactly as they are, so the thrown message still names the first missing view.

Every resource name the bindings use has to exist in R. That covers the layouts live_studio_dialog_input_normal, live_studio_dialog_donate_friend, dialog_more_action_watcher, fragment_manager_list, fragment_package_record, dialog_im_chat and view_comment_vip_level. It also covers the ids cancel, confirm, number_edit, title, info_text, recycler_view, frame_layout and iv_icon. Other callers of LiveStudioIds or LiveStudioLayouts still need a look before those classes can go. A test should inflate each binding and check that every field is non-null. It should also bind a root with one child missing and check that the exception names that child's id.